The error toasts in WorkAddCallback's onError pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Make the intended display length readable in the code itself, matching the other Volley callbacks, without changing what the user sees.

Right now onError in WorkAddCallback shows one of two toasts. On a NoConnectionError it shows the fixed Korean retry message and reports APP_REQUEST_DEVICE_WORK_CEHCK to ErrorReporter. On any other error it shows error.toString(). Both toasts pass the literal 0 as the duration, and the comment above them explains that 0 is Toast.LENGTH_SHORT. That literal is the whole problem: the meaning lives in a comment instead of in the code.

I'll pass Toast.LENGTH_SHORT directly and drop the explanatory sentence. The rest of the comment, which describes the branching, stays. Since the constant's value is 0, the displayed duration, the messages, the report call and the early return all stay the same, so there is no behaviour to pin down beyond the toasts still appearing short. The same cleanup goes into the sibling callbacks so they read consistently. In CarInfoResponseCallback, the trailing 0 passed to ErrorToaster.show keeps its current form, and I'd want to check what that parameter means before touching it.